The test helper that runs a content-provider call on a separate thread, as a binder thread would, while the main looper keeps running, is copied privately into both the providers tests and the thumbnails tests. It should live in one shared place that any test can use, so the copies can't drift apart.

Today ProvidersTest and ThumbnailsTest each hold a private static fromClient. Each one wraps the Callable in a FutureTask and starts it on a new Thread. It then loops up to 500 times while the task isn't done, idling the main looper for 20 ms through shadowOf and sleeping 5 ms each pass. At the end it asserts with assertTrue that the task finished and returns task.get(). The two bodies are the same. GalleryHarness is the class every test already builds on, so I'm moving a single public static copy there and having both tests call GalleryHarness.fromClient.

GalleryHarness probably doesn't import JUnit's assertions, so I'll throw an AssertionError carrying the same "the provider did not answer" message. Failure still shows up the same way. It needs Callable and FutureTask imports. Shadows, Looper and Duration probably need a check against the harness's existing imports. In the tests I'll drop the private helpers and the imports that go unused with them, such as Looper and Duration in ThumbnailsTest. The existing provider tests keep covering the helper: the query row, the global search bundle, the served thumbnail, and the null for an unserved size.